Call sites that open the video action sheet or share straight to a platform expect shorter entry points on the helper: `show` and `showAt`. Call sites that draw an exposed share row expect `getShareIcon` and `getShareLabel` lookups that accept a possibly-null platform. None of these exist today, so those callers would have to be rewritten around the longer method names.

The helper also still refers to the dialog's old listener type and to old callback class names, which no longer match their renamed counterparts. The helper needs to line up with those names so the module builds and behaves as before.

Right now the helper's public surface is `showDialog(actionInfo, displayMode, category, callback, tag)` and `shareToPlatform(actionInfo, displayMode, platformIndex, category)`. The static lookups `getPlatformIconRes` and `getPlatformTitleRes` take a plain platform value. The dialog listener field is typed as `VideoActionDialog.ActionListener` and built from `VideoActionDialogListener`. The report dialogs for articles, ads and video entities each get their own report listener class. The listener and callback types on the other side are being renamed: the dialog interface becomes `ClickListener`, implemented by `ActionClickListener`. So this file has to follow, or it stops compiling.

For the new entry points I only want thin forwards, not new behaviour. The five-argument `show` goes to `showDialog`. The four-argument `show` taking an int platform index and `showAt` both go to `shareToPlatform`. Overloading `show` is fine because the two forms differ in arity, and so does the existing shorter form that already calls `showDialog` with null category and callback. Keeping them as forwards means validation, field replacement and logging stay in one place. Callers cannot drift from the real implementation that way.

The icon and label helpers are where an edge case appears. Share-row callers hold the platform as a boxed Integer that can be null. Passing it straight to `getPlatformIconRes` would unbox and throw. So `getShareIcon` and `getShareLabel` check for null and return -1, and otherwise delegate with the same `hasClickBtn` flag. Callers must treat -1 as "no resource" and not pass it to a resource lookup. That is worth a comment or at least a check at each call site.

The wider rename touches three more places in this file. First, the dialog listener field becomes `VideoActionDialog.ClickListener dialogListener = new ActionClickListener(this)`. Second, the three `setReportListener` calls switch to the renamed callback classes `ShareDoneCallback`, `ShareFailCallback` and `ShareCancelCallback`. I need to confirm each still implements the report-listener interface that `VideoReportDialog` expects, because the names no longer say "report". In `ActionClickListener`, the DISLIKE and RECOMMEND_GOODS branches now reach the callback through `onCancel` and `onDismiss`. I should check that every `ActionCallback` implementation maps those methods to the old dislike and goods handling. Third, the entry share branch now passes `entryInfo.timestamp` to `weixinHelper.setAuthorId` where it used to pass `entryInfo.subscribed`. That changes what value reaches the share helper, so I want to look at `setAuthorId`'s parameter type and what it does with the value before relying on it.

Tests should pin down a few things. `show` with five arguments must produce the same dialog state as `showDialog`. Both four-argument forms must trigger the same share as `shareToPlatform` for a given index and category. `getShareIcon(null)` and `getShareLabel(null, …)` must return -1, and non-null inputs must match the underlying lookups exactly. Each report dialog path must still deliver its result to the helper. Tapping DISLIKE or RECOMMEND_GOODS with a callback set must invoke the callback, and with no callback it must do nothing.